When several gas readings of the same kind come in together for a warehouse and their average is over the threshold, the warning history gets one row per reading, all with the same average. A group over its threshold should produce exactly one history row.

In the gas push service, readings are grouped by kind code. For each group the code works out the average and then loops over the group's records. Inside that loop it checks whether the average is strictly above threshold1 and whether the kind matches (6965 for phosphine, 6964 and 6962 for the other two gases). Every record in a group has the same kind, so when the average is over the threshold the check passes for each one. As a result, saveWThreshold runs n times and n identical history rows are added. The comment already says this openly. The fix is to stop the inner loop with a break after the first history row is saved, in all three gas branches. The loop stays in place, and I update the comment to say a matching group adds a single row.

For the test, I extend the existing upload test. After the earlier warning on P01 and module 6971, it uploads two 6965 readings for the same DCS code, Q1, at the same timestamp. Their values are 25.5 and 26.5, so the average is 26. It then checks that the history count for P01 and 6971 goes up by exactly one, to 2 and not 3. This probably relies on 26 being above the configured phosphine threshold, which I should confirm in the fixture data.